Each test class resets the app's leftover static state in its own way before it starts the app. The translate tests clear activities, the life count and the skip-loading flag, but not ad loads left pending by an earlier test in the same JVM, so a later test can wait on a load that never finishes. Other classes reset different subsets. Every test should start from the same clean "new process" state, and handing an activity result back to its parent should work the same way in every test.

Right now `openTranslate` resets `App.life.tasks`, `lifeCount` and `skipLoading` inline, and `TranslateTest` has a private `returnResult(parent, child)` that asserts the child is finishing, feeds its result to the parent through `receiveResult`, and idles for `FRAME`. `LaunchTest`, `AdsTest` and `VpnTest` each keep their own partial reset, and each of them clears `TAG` load jobs in its own way. `LaunchTest` clears only `CommonI`. A load started by one test never completes in the next, so whether a translate test hangs probably depends on test order.

I want one shared helper for a fresh process. It clears tasks and the life count, resets `skipLoading`, and clears `loadJob` and `lastRefreshTime` on every `TAG`. `LaunchTest`, `AdsTest`, `VpnTest`, `openTranslate` and `StartApp` call it. It has to run before the `ValueStore` choices are set in `openTranslate`. It only touches app-life and ad state, so setting those values afterwards is unaffected. The result hand-off moves into the shared test utilities too, with a `(parent, child, ms)` signature. `ms` defaults to 0 for `OcrTest`, which idled with no delay, and the translate tests pass `FRAME`. `OcrTest`'s private version took `(from, to)` in the reverse order, so its call sites must swap arguments. The `started()` drains in `LaunchTest` and `BrowserTest` become a shared `allStarted()` as well.

The tests themselves should show that a translate flow reaches the loading dialog and the result screen. They should also still pass when they run after the ads or VPN tests in the same JVM.